The cache lookups in DataProvider keep the value they get back in a one-letter local named h, and in the byte-array path they cast it to a BitmapEx local named v. Both names say nothing, and the same pattern repeats in getData, getDataFromCache and the image-bytes path, so a reader has to trace each use back to its source to see what is held. These locals should get descriptive names so the caching logic reads plainly. Behavior must not change at all: the same lookups, expiry checks, fallbacks and listener calls as today.

Each caching path in DataProvider asks a cache for the entry under url.hashCode() and stores the ICacheElement it gets in a local called h. In getData the value goes into the DataHolder as temp data. In the second path h is checked with isExpired: if it is fresh, its value goes straight to listener.onDataReady; if not, the stale value is kept on dh as a fallback and fetchString runs. getDataFromCache gives the value back only while it has not expired and passes null otherwise. The bytes path looks in getOtherPageImageCache, casts the value to BitmapEx as v, and returns v.getByteArray() if it is non-null. Nothing here is broken. The trouble is only that h and v tell a reader nothing, and the same short name turns up in four methods.

I'll rename h to element, since it holds an ICacheElement, and v to bitmapEx, after its type. I considered moving the lookup-and-expiry check into a shared helper, because the code repeats it, but the paths differ: one always sets temp data, one falls back to a fetch, one hands over null. Merging them would mix a behavior-risky refactor into what should be a purely cosmetic change. Plain renames keep this free of risk and easy to review.

I need to make sure the new names clash with no other locals or parameters in those scopes. The listener parameters are listener and l, and the holders are holder and dh, so element and bitmapEx should be free, though I'll check the parts of each method I'm not touching to be sure. The null checks, the instanceof guard, the early return after onDataReady, and the try that lets an exception fall through to the download all stay as they are. Other lookups of the same shape elsewhere in the class or project probably deserve the same treatment, and I'll look for them so the naming is consistent.

Since behavior must not change, no new test is really needed. Existing tests, if any, should cover a fresh cache hit reaching the listener, an expired hit setting temp data and then fetching, getDataFromCache returning null for an expired entry, and the bytes path returning early only when a BitmapEx holds a non-null byte array. Those tests should pass unchanged, and a clean compile is the main check.